The cursor-anchor reporting code no longer fits the rest of the text stack. The text layout now reports caret and character rectangles, and text direction, in different types than the ones this updater declares and compares against. As a result the class no longer builds, and the editor cannot report cursor and character bounds to the input method. The updater should accept and store the same rectangle type the layout produces, and detect right-to-left text through the layout's resolved direction. Its behaviour, including the visibility and right-to-left flags, must stay the same.

The updater holds two rectangles, `visibleRect` and `cursorRect`, both declared as `BoundingBox`. When it builds the anchor info, it translates the transform matrix by the negated left and top of `cursorRect`. It reads `visibleRect`'s top and bottom to set the visible-line range. It gets a caret rectangle from `textLayoutResult.cursorRect(transformed)` and checks its corners against `rect` with `RectUtil.containsPoint`. It then compares `directionAt(...)` with `TextDirection.Rtl`, both for the insertion marker and for each composing character. That last result sets flag 4. Flag 1 means partly visible and flag 2 means partly hidden.

The mismatch is in types only. The layout's `cursorRect` now probably returns a `pt2`, and `directionAt` now returns Compose's `androidx.compose.ui.text.style.ResolvedTextDirection` instead of the local `TextDirection`. Whoever assigns these fields must also pass `pt2`. I'll change the two fields and every local that mirrors them (`boundingBox`, `boundingBox2`, `rect`, `rect2`, `caret`) to `pt2`. I'll change both Rtl comparisons to `ResolvedTextDirection.Rtl`. I'm using the fully qualified name at the two comparison sites rather than adding an import. That keeps the change narrow and avoids any clash with a similarly named type already imported. An import would also work; this is a style choice. I'm not adding conversion helpers between the old and new rectangle types, because that would leave two parallel representations for the same geometry.

This only holds if `pt2` exposes `left`, `top`, `right` and `bottom` as floats with the same meaning as before. `RectUtil.containsPoint` must also accept a `pt2` and keep the same inclusive or exclusive edge rules. Otherwise the visibility flags shift for carets that sit exactly on the visible rectangle's border. I still need to check `RectUtil` and every caller that assigns `visibleRect` or `cursorRect`, since those callers have to pass the new type. The `eg4.i` clamp of the marker's x against the layout width is unchanged.

A test should pin down the flag values. A caret fully inside the visible rect gives flag 1. A caret whose top is visible but whose bottom is clipped gives 1|2, which is 3. The same caret on right-to-left text gives 7, as the code comment states. Composing characters need the same checks through `addCharacterBounds`. The test should also confirm that the matrix is translated by `cursorRect`'s top-left corner and that the editor bounds match `cursorRect`.